KingKongView's fields are being renamed to shorter, clearer names: the dynamic info wrapper, the home item lottie view and the icon view. The runnable that sizes the lottie view still uses the old names, so it no longer builds against the view. It should use the new names and keep its behaviour exactly the same. That means the same null handling, the same sizing for dynamic type 3, super-dynamic and plain icons, and the same debug log text, so that existing log searches keep working.

Right now the runnable reads `kingKongView.mDynamicInfoWrapper`. If it is null, it calls `releaseDynamic()` and returns. Otherwise it casts the lottie view's params to RelativeLayout.LayoutParams and changes them in place. For dynamic type 3 it scales the icon's height and width by 360/270 and 500/270. For super-dynamic content it builds a square whose side is the icon height plus a dimension resource plus the ad tag height. In every other case it copies the icon's size. It then calls `setLayoutParams` on the lottie view again. Together these steps reach into `mDynamicInfoWrapper`, `mHomeItemLottieView` and `mKingKongIcon`.

The view now holds those as `dynamicInfo`, `lottieView` and `iconView`, so every reference here has to follow. The rename is purely mechanical. I keep the control flow and arithmetic as they are, and the casts too, along with the fact that the params object is changed in place before it is set again. `mTextViewAdTag` keeps its name, so that reference stays. I also leave the log message text alone, including "update mHomeItemLottieView", even though the field name inside it is now stale. The string is what people grep for in logs, and changing it is a separate decision.

KingKongView also gains static `access$1100` and `access$1300` helpers that return `dynamicInfo` and `lottieView`. I could route through them. However, this runnable already reads the fields directly, and there is no matching helper for `badgeView`'s neighbour `mTextViewAdTag` or for the resources. Mixing the two styles in one method would make it harder to read. Direct access only works if the renamed fields keep their package-level visibility, which I still need to confirm on the view.

The existing edge cases carry over unchanged. Before the icon is laid out, `getWidth` and `getHeight` return 0, which gives a zero-sized lottie. The cast still requires the lottie view's parent to supply RelativeLayout.LayoutParams. Null dynamic info still means releasing the dynamic content without touching the layout. I am not trying to fix any of these here.

Other users of these fields must move at the same time: the lottie listener already reads `dynamicInfo`, `lottieView`, `model` and `pendingModel`, and other call sites across the project still need a sweep. A test should check three things. First, the null case calls `releaseDynamic` and does not change the params. Second, type 3 gives the scaled width and height for a known icon size. Third, the super-dynamic branch gives equal width and height, and the plain branch copies the icon size. Mostly it has to show that the build succeeds and the computed values match what they were before.